Call sites across the switcher views each use a different horizontal layout helper: layoutWeighted, layoutHorizontalFill, fillLayout and horizontalLayout. The views should all use one shared horizontal-fill layout, so that behaviour is consistent and one set of layout calls is left to maintain.

In FixtureTeamsLabel, onFirstAttach sets layout to layoutWeighted(weightX = 1f), so the label takes the full horizontal weight of its parent. Other views reach a similar result through separate helpers such as layoutHorizontalFill(fill = true), fillLayout() and horizontalLayout(...). Having several helpers that largely overlap makes each call site harder to reason about. I am moving every caller to horizontalFill from com.calbeza.gen6.ui. Here the call takes no arguments. Where a view previously asked for wrapping or for sizing to its content, as in PercentWidthLayout and RacingSwitcherView2, the call uses setsWidth = true instead.

For this file the change is small. I import horizontalFill, drop the now-unused layoutWeighted import, and swap the one call. The rest of onFirstAttach stays as it is, including userInteractionEnabled = false. What needs care is whether horizontalFill() with no arguments really does what weightX = 1f did. A test should attach the label inside a wider parent and check that it still fills the available width, and that the Home and Away icon containers are placed as before.